Several names in the game code say something other than what the code does, and that misleads anyone reading it. Balance.resetPlayer initialises stats for every kind of sprite, not just the player. Other names are off in the same way: computeCost is the gold reward for a kill, hintState is the crit chance, and goldValues holds experience. These should be renamed to match their real meaning, with no change in behaviour, so that the spawn and combat code can be read and maintained.

In CodeBuilder's node setup, Balance.resetPlayer(node, 0) is called in four places. One is the player reused from GameState.player, one is a freshly built Sprite for lastRole, one is the type-161 node with layer 1, and one is the generic path driven by reader.tileIds. Going by its own comment, the method resets a sprite's stats to defaults and then applies per-type overrides. A non-positive level is derived from the current base level. So it is a general stat initialiser, and "resetPlayer" misleads: it reads as if the enemy and object nodes were being turned into players. I'll rename it to initStats. I'm keeping the signature and argument order, so the calls here stay the same apart from the name, and the level argument of 0 still means "derive it".

This is part of a wider pass. applyFinalStage becomes applyLevelStats, computeCost becomes goldReward, and MainGameScreen's hintState and goldValues become critChance and experience. Every caller has to move together: BattleScene, Sprite.enterState, the javadoc in Balance that mentions resetPlayer, and any code not checked yet. The compiler will catch a missed call, but not a missed mention in the javadoc. A pure rename should change no numbers. A useful check is that a battle started before and after gives identical stats, crit rolls, experience and gold, and that a project-wide search finds no old names left.